The server's host and port are hardcoded as a literal URL prefix in many places. These include the image adapters, the version updater, the share link, and several WebView activities. Pointing the app at a different server means hunting down and editing every copy. The server base address should be defined in one place so that changing it changes it everywhere.

In StandTeamRecordAdapter, getView builds the check-in and check-out photo URLs by concatenating a literal host-and-port string with dutyInfo.inImagePath and dutyInfo.outImagePath, then hands them to bitmapUtils.display. The same literal is repeated in PointWorkersRecordAdapter, TaskAnnouncementAdapter, UpdateVersion, ShareFriendsActivity, IntroductionHelpActivity, AboutProjectQActivity, AttendanceStreamActivity and ShallStreamActivity. There may be more elsewhere that I still need to grep for. The problem is pure duplication: any server move needs a sweep and risks missed spots.

The project already has a ConstantFlag class in the constant package, and the new AttendanceAdapter already uses ConstantFlag.WEB_URL. So I'll reference that field in every site, importing ConstantFlag where needed. I prefer that to adding a second config holder or a per-class field.

The paths are server-relative and appended directly, so they keep their leading "/". WEB_URL must therefore have no trailing slash, or we'd get doubled slashes. I need to confirm its value matches the old literal exactly.

The resulting URL strings should be identical to today's. A test can assert that the built image URL equals the old concatenation for a sample path.